The account-profile tests never check what happens when a promotion push notification arrives. A signed-in customer who receives one should see a notification titled with the promotion. Tapping it should open the promotions screen. Without a test, a break in that path can go unnoticed.

CuentaTest builds on PruebaPerfil and so far only covers account dialogs. The last existing method is a helper that clicks the positive button, waits, and returns the field's error text. Nothing here covers what the client does with an incoming promotion push. PerfilTest is gaining a check that notifications come without sound. That check uses recibirPush, servidor.fnPushPromocion and notificacion, so the same helpers are probably available to this class through the shared base. I want to reuse them rather than build a push payload by hand.

The test I have in mind signs in as a customer and sends a promotion push with code "VIAJA10". It then takes the resulting Notification. Its title in extras under EXTRA_TITLE should be "Viaja 10", which is probably how the fake server formats that code. Finally it fires contentIntent and waits up to 10 for ActPromociones. That pins down both the visible title and the tap target. The test needs an import of android.app.Notification, and it still needs a check that ActPromociones is reachable from this package.